From the My Learning tab, the course screen offers a "write a review" action. Nothing currently checks that following it lands on the right place. The action should open the reviews screen for that course, with the review-writing page ready, not the plain review list. It should also work inside the bottom-navigation tab's own navigation host. This matters because reviews are a main way learners give feedback, and a silent break in this route could go unnoticed. We want regression coverage for this behaviour, in the same style as the neighbouring screen tests.

The existing ZenteNiaFragmentTest already drives MainActivity under Robolectric with a logged-in test user. It checks search-query behaviour and the learning-query stub counts. It never exercises navigation out of the tab. The "write a review" route is app.zentenia.ActionToReviews, which takes a course id. Its target is a ReviewFragment whose generated args, app.compose2.ReviewFragmentArgs, carry the course id and a goToWritingPage flag. If either value is lost in the nav graph, for example a wrong default or a mismatched argument name, the user ends up on the wrong course or on the list instead of the form.

I'll follow the pattern of the other screen tests: log in as alice, launch MainActivity with a launcher intent, then select R.id.myLearningFragment in binding.navView. Unlike the quiz and assistant tests, which navigate on the activity's NavHostFragment directly, this action belongs to the tab. So I take the child fragment manager of navHostFragmentActivityMain, wait with BelvaliaFcmServiceTest.until until its primary navigation fragment is a ZenteNiaFragment, and navigate from that fragment's own NavController. Waiting first matters, because selecting the tab is asynchronous and the primary fragment may be null or stale at first.

After navigating with the course id "d00000000000000000000004", I wait again until a ReviewFragment is primary. I read its args through getArgs() rather than parsing the bundle, so a rename in the generated args class breaks compilation instead of passing silently. The test should pin down two facts: the course id arrives unchanged, and goToWritingPage is true. That needs assertTrue and the ReviewFragment import. ReviewFragment probably needs to expose its args publicly for the test to read them; I still need to check that.